When a course's document list is scrolled to the bottom, the next page is requested with the wrong cursor. It uses the last document's section id rather than its own id, so pages repeat, skip, or stop loading. Paging should continue from the last document that was loaded.

The scroll listener has two branches. Each checks whether the user is near the end of the list, shows the progress bar and sets loading to true. It then sets lastChapterId from the last element of getDocs() before calling fetchCourseDocs with the pending course id. The comment already states the intent: the id of the last loaded document is the paging cursor. Both branches read getSectionId() instead. Several documents probably share a section, so the cursor can point back into an earlier page or at something the backend doesn't treat as a document id.

The fix is to read getId() in both branches and leave the trigger conditions alone. Other files probably need a look too: the document model must expose getId(), and fetchCourseDocs probably sends lastChapterId to the server as a document cursor. The scroll code reads the last element of getDocs() without checking that it is non-empty, so it relies on those conditions. A test should load a page whose documents share a section id and check that the next request carries the last document's id.